Code across the app reaches string, color, id and drawable resources through different holder classes. Some files use `R_2`, others use `AppResources`, and still others use the standard generated `R`. The limited-registration helper, which shows the session-full, waitlist, registration-confirmation, not-open-yet, closed and unknown-error dialogs, goes through `R_2`. We want every one of these call sites to refer to resources through the module's `R` class. That gives one consistent way to look up a resource. The dialogs must keep showing the same titles, messages and button labels, and their button behaviour must not change.

Today LimitedRegistrationHelper imports `com.sydato.android.R_2`, and every dialog it builds pulls its text from `R_2.string.*`. That covers `showBummerDialog`, `showWaitlistDialog`, `showRegistrationConfirmationDialog`, `onUnknownError`, `onRegistrationClosed` and `showWaitlistConfirmationDialog`. The not-open-yet dialog also uses `R_2.string` for its title and OK button, and it uses `context.getString(R_2.string.REGISTRATION_NOT_OPEN_YET_DIALOG_MESSAGE)` as the format pattern for the registration start day and time. Nothing else in the file cares which class the ints come from. They go straight into `context.getString(int)`, `setTitle(int)`, `setMessage(int)`, `setPositiveButton(int, ...)` and `setNegativeButton(int, ...)`.

The need is consistency. The name `R_2` is unclear to me. Sibling classes such as FeedUtil, LikeUtil and WebFragment reach their resources through `AppResources` for the same kinds of lookups: `AppResources.string.POST`, `AppResources.color.card_icon_primary`, `AppResources.id.backButton` and `AppResources.drawable.ic_heart_24`. Having several parallel holders means a reader can't tell which one is authoritative. A new call site could also pick a different one again. The generated `R` is the class the Android toolchain produces for the module's packaged resources, so it is the natural single source. I'm moving all of these files onto `com.sydato.android.R`.

I could keep one of the aliases and point everything at it, for example standardising on `AppResources` because more files seem to use it. But that keeps an extra indirection whose purpose isn't obvious, and the next person still has to learn what it maps to. Going straight to `R` drops the question entirely. In this file the edit is purely mechanical: swap the import and replace the `R_2.` prefix with `R.`. Every resource name stays the same, from `BUMMER_DIALOG_TITLE` and `BUMMER_DIALOG_MESSAGE_SESSION_FULL_WAITLIST` through `JOIN_WAITLIST`, `DONE`, `SET_ALERT` and `REGISTRATION_SUCCESSFUL_DIALOG_TITLE` to `WAITLIST_DIALOG_TITLE`, `WAITLIST_DIALOG_MESSAGE` and `OK`. No control flow changes.

The edge case I want to watch is the confirmation dialog. Its comments explain that the Set Alert path calls `dismiss()`, so the OnCancelListener doesn't also save the item. The Done path calls `cancel()` on purpose, so the listener saves the item with no reminder. Only the resource references in those builder calls should change. The listener wiring and the dismiss/cancel choices stay exactly as they are. The not-open-yet message also depends on the string still taking two format arguments, which is a property of the resource itself, not of the holder class. Every name I reference also has to exist on `R.string`. If one only existed under the old holder, the build will tell me.

Beyond this file, the same replacement applies to FeedUtil's copy and delete strings, LikeUtil's colors, login prompts and heart drawables, and WebFragment's view ids. The other files that still import `R_2` or `AppResources` need the same treatment. Once nothing references them, I should check whether the holder classes themselves can go. That needs a project-wide search rather than an assumption. Build configuration that produces or relies on `R_2` probably needs a look too.

For testing, the useful checks are behavioural. Each dialog in this helper should show the expected localized title, message and button labels. The waitlist dialog's Join Waitlist button should still call `interactor.waitlist(false)`. The not-open-yet dialog should still format the day and time into its message. Done on the confirmation dialog should still save without a reminder. A simple guard that the source tree no longer imports `R_2` or `AppResources` would also keep the old holders from creeping back in.